In the rating dialog, the gift's description line shows the gift's image address instead of its description text whenever there is no translated description for the gift. This is the usual case, so users see a raw address where a short blurb about the other app should be. The dialog should show the gift's own description unless a translated one exists. The animation that reveals the gift and the feedback button after a below-five-star rating should still fade and slide smoothly over the same duration. The marquee text view should be the one the dialog's views expect.

RateDialog fills its description view through GiftConfig.setDescription, which has the signature (view, config, key, fallback). It looks the key up in the description map and falls back to the last argument when nothing is found. The dialog currently passes getDescription() as the key and getImageUrl() as the fallback. getDescriptionConfig returns an empty map, so the lookup always misses and the image address is what ends up on screen. The title call passes the title for both arguments, so it does not show this bug. I swap the two description arguments: the image URL becomes the lookup key and getDescription() becomes the fallback. I keep the call and don't write the description directly, so a translated description keyed by gift can still take over later. If getImageUrl() is null, the empty map's get returns null and the fallback applies. A test should pin that with an empty config the description view reads getDescription(), and that a config entry under the image URL wins.

The reveal transition in onClick is built from v5.a_2 and t1.b_2, names that are unclear and tell a reader nothing. I replace them with the library's AutoTransition and FastOutSlowInInterpolator, which give a fade-and-bounds change with an ease curve. The 300 ms duration, the five-star exclusion and the visibility guard all stay the same. I rely on these library classes rather than writing a custom Transition.

MarqueeTextView is imported from com.fenvaro.ui.cast.widget instead of the promotion widget package. The layout probably inflates that class, and the cast for the marquee description view should match it. I still need to check that the layout XML names the same class.